When a place's list fails to load, the place screen becomes unusable. This happens when the device is offline or when the server answers with an error. The loading dialog stays on screen. Typing in the search box crashes. Scanning a code or adding a relation also crashes because no list exists yet. Users should see the dialog go away and get the connection message when offline. They should still be able to search harmlessly, scan a code, and add a new relation, which then opens as it does when a list is loaded.

Today `specificPlaces` is assigned from `response.body()` in `onResponse`. With an error response that body is null. On a network failure `onFailure` runs and the field is probably never assigned. `progressDialog.dismiss()` sits inside the `specificPlaces != null` branch of `onResponse`, so an error answer leaves the dialog up. `onFailure` only shows the "Please connect the internet." toast and never dismisses it either. I'll move the dismiss to the top of `onResponse`, before the null check, and add one to `onFailure`. Then it closes on every outcome, not only on success.

The crashes come from dereferencing a null `specificPlaces`. In the scan handler, the check for an existing mobile tests `specificPlaces.getData() != null` directly. In the path that handles a newly added relation, the same call decides whether to append. Both need `specificPlaces != null &&` in front of the existing check. With that, an unloaded list means there are no duplicates to find. The add flow then falls through to whatever it already does when there is no data, which probably opens the new item on its own. That branch is worth a look to confirm it doesn't touch the null list. `onQueryTextChange` filters and rebuilds the adapter from the loaded data. When nothing is loaded, returning true early is simplest, since there is nothing to search.

A test should cover both failure kinds: an unreachable base URL and a path that returns an error. For each, it should wait until the latest dialog is no longer showing. It should then type and clear a search query without crashing. Finally it should scan a code, submit the add form, and feed the result back. It should assert that the new name appears first in the list and that the started activity carries that place.